The order lists for delivery and purchase orders misbehave around paging, tabs and batch selection. If a next-page request fails, that page gets skipped or the list stops loading. A failed detail or tab load can leave the "加载中" dialog open. A second scroll-to-end while a page is still loading can ask for the wrong page. A slow answer from an earlier tab can overwrite the tab the user picked last. "Select all" never reads as all selected when some orders can't be checked. A selection also survives a tab change. All of these need fixing and need tests that keep them fixed.

Two page classes drive the lists. GenPagesOrderOrder runs the delivery list and GenPagesOrderPurchaseOrder runs the purchase list. Each one's doSearch either resets to page 1 or bumps page and appends. Right now the delivery page's guard drops any call while isLoading is set, but isLoading is only raised on a reset. That means two next-page calls can both advance page. The purchase page never raises isLoading on a next page at all. Neither page handles a rejected request. A failed next page keeps its incremented page number, so the retry asks for the page after it. The loading dialog and isLoading are never cleared either. Responses carry no record of which query they answer, so a late reply from an old tab lands in the current one.

The selection bugs come from allCheck. It compares records.length with checkList.length. On the delivery page AGENT records can't be checked, and on the purchase page only SEND orders can be received. So whenever an uncheckable row is listed, selecting everything still doesn't read as "all". A reset also clears records but not checkList, so a selection survives a tab change.

The fix goes into the page code. A next page only starts when nothing is loading, and it raises isLoading itself. A reset always goes out and clears checkList. Each handler gets its query and drops the answer if statusType or page has moved on. A catch hides the loading dialog, clears the flags, and gives back the page number on a failed next page. allCheck filters to the selectable rows. I prefer dropping stale answers over cancelling requests or blocking a reset while something is in flight. A user who taps a tab must get that tab, and the code already re-reads statusType and page from the owner, so comparing against the query is cheap. The detail screen's load path needs the same hide-on-failure treatment; I still need to look at it.

The tests are in OrdersTest, and they need a few tools. To make requests fail on demand, I can change the seed provider's uid in the server db, under the server lock, so the server refuses the provider's requests. I also need a check that the latest AlertDialog is showing with message "加载中". Finally, I need a way to tap or scroll to the end without settling, so a request stays pending. For that I can go straight through UniRenderer.dispatch and UniRenderer.scrollToEnd instead of the settling Launcher calls.

The first test covers selection. On the delivery desk's 待配送 tab with batch ship, selecting must flip the label to "已全选1单". Tapping it must clear back to "已选择0单". Selecting and then switching to 全部 must also show "已选择0单". On the purchase list the same goes for "已全选2单" and the 待收货 tab. The second test covers failure on both lists. A refused scroll followed by a working one must end with every order listed, with no page skipped. A refused detail tap must leave no loading dialog. A tab switch while refusal is still on must also leave no loading dialog.

The third test covers races. I seed six older copies of each kind so there are three pages at five per page. An unsettled scroll followed by a settled one must give 10 cards, not 15. A further scroll must list every order's amount in server order. Tapping 待配送 unsettled and then 已取消 must list only the cancelled orders, with the CANCEL label on the first card.